The multiplayer server-selection screen still uses names left over from a world-selection screen. The list widget field is called worldSlotContainer, and the method that removes a saved server after the delete confirmation is called deleteWorld, even though both handle saved servers. Anyone reading or extending the screen, or writing tests against it, gets misled. The names should describe servers. Behaviour must stay exactly the same: selecting, connecting, the delete-confirmation flow and rendering order should all work as they do now.

ScreenSelectServer builds a ServerSlot after loadSavedServers, because the slot reads the list's size. It stores that slot in a field named worldSlotContainer and draws it first in render, so the title and buttons land on top. Pressing buttonDelete sets the deleting flag and opens a popup. Its close listener calls deleteWorld(true, selectedServer) only when statusCode is 1, and deleteWorld acts only while deleting is set, clearing it on entry. Nothing here deals with worlds. The names look like they came over from a world list and were never updated, and that is the whole problem.

I'll rename the field to serverSlotContainer and the method to deleteServer, and leave the logic alone. The comment in the delete handler names the method it guards, so it has to change as well, or it would point at a name that no longer exists. I don't want to rework the deleting/selectedServer handshake while I'm here. The comments say on purpose that selectedServer is read when the popup closes and that one confirmation deletes at most one entry. Changing that belongs in its own change, not a rename. deleteServer is public, so any other callers of deleteWorld need a search first. Popup callbacks in other screens are the most likely place to find them.

Reflection is the risk with the field rename. The test helper clickRow in ScreenSelectServerTest fetches the list by the string "worldSlotContainer". The compiler won't catch that, and the lookup would fail only when the test runs, so that string has to change to "serverSlotContainer" too. After the rename the existing tests should still pass unchanged. They should still show that a click on a row lands on the right entry and that a confirmed delete removes exactly one server.